Picking a shape under the mouse needs a ray through the clicked pixel, but the viewport can't say how it projects, where its eye sits, which way is up, or where a pixel's ray starts and which way it runs. The viewport should answer all of these for its straight-down, parallel view, with rays starting above the ground point at the eye's height. Colour lookup should also take the same selection state that appearances are keyed on, so the two agree.

Today the viewport holds a centre (centerX, centerY), can unproject a pixel to a ground coordinate, and exposes itself through getView and a camera. It offers no ray and no eye frame. So the pick-ray code that a new test expects to build from a viewport, a range and an account has nothing to ask. The view is a flat top-down one, so the answers are simple. The projection is orthographic. Every pixel's direction is (0, 0, -1) and up is +y. The eye sits at (centerX, centerY, 1.0), matching the height the camera is documented to use. The start of a pixel's ray is the unprojected ground point lifted to that same height. I reuse unproject rather than redoing the pixel-to-world maths, so the ray lines up with everything else that maps pixels to the ground.

The account and project parameters look unused here. toWorldDirection ignores its account, and getFrame only passes the project on to getEyePosition. I keep them in the signatures so callers can pass the same arguments to any view that needs them. Frame changes then happen in the caller, probably through the new static transform helpers on Account, and not inside the viewport. getFrame fills caller-owned objects through set, though getEyePosition still allocates a new point for the position.

resolveColor currently takes a ColorRole, while the appearance builder keys everything on SelectionState. I switch the parameter to SelectionState, keeping the SELECTED_VERTEX → yellow rule and the item-colour-or-gray fallback. Every caller of resolveColor needs a look so it passes the new type. The test should pin a known pixel's ray start (x and y from unproject, z of 1) and its downward direction as seen through ProjectionPair.